The download service chooses the saved file's extension by comparing the download type against the raw numbers 1 and 2. Other screens are moving to named type constants. The service should compare against the same named meanings so it stays in step with how downloads are created and how history entries are read.

Right now DownloadVideoService sets typeFile from downloadObject.type. A value of 1 gives TYPE_FILE_VIDEO, 2 gives TYPE_FILE_MUSIC, and anything else falls through to TYPE_FILE_IMAGE. writeFile then uses that extension to pick the MediaStore collection. DownloadFragment is changing to build DownloadObject with History.VIDEO, History.MUSIC and History.IMAGE. HistoryFragment and InfoDialog are changing to compare against those same constants. If the service keeps the bare 1 and 2, the meaning lives in two places and can drift apart without anyone noticing. So I import History and compare against History.VIDEO and History.MUSIC. I leave the else branch as the image fallback, so unknown values still produce jpg. I also reword the comment so it stops citing numbers.

This only holds if History.VIDEO and History.MUSIC still equal 1 and 2, because the constants are probably what gets stored in history records. I need to confirm that in History. ChooseDownloadDialog.VIDEO and SOUND are a separate set of constants used for the dialog choice, so I keep them apart here. A test should check that a DownloadObject with each History type gives the mp4, m4a and jpg extension respectively.